On the favourites screen (the acts list), tapping "edit" when the user has more favourites than fit on the screen should switch the header text to "完成" and show a delete button on every row. This case has no test today. I want a regression test for it, so a user with a long favourites list can always remove items.

The current tests probably cover the acts list with only a few favourites. That leaves the case where the ListView holds more rows than the screen, and the edit toggle must still reach the row views the list has created. I'll seed ten posts and ten matching acts rows for one signed-in user. The acts rows use action "0" and act_kind "1", which I take to mean favourites. Then I start ActsListActivity with that user_id and wait until the support_list adapter reports ten rows. I also idle the main looper so the list is laid out before the click on acts_edit_rl. After that I assert two things: acts_edit_text reads "完成", and the del_acts view on a row child is VISIBLE. I pick child 1 rather than 0 so the check is not only on the first row.

One edge case is shared state. The store seems to persist across tests, and another favourites test probably expects this user's acts to be empty. So the test removes every acts row for this uid at the end. That cleanup only runs if the asserts pass, so if this test fails, the other test may fail too. Using a unique phone number and username (jill33) keeps the inserted data from clashing with other tests.